When the client finishes on back press before the plugin sees it, the channel SDKs never get their exit call. The game then closes without telling the channels. Back should always notify every channel of the exit. The confirmation dialog should appear only when the activity is not already finishing.

Today `onBackPressed` in PluginUniSDK always builds an AlertDialog. Each channel's `exit()` is called only from the positive button's click handler, just before `activity.finish()`. But NeoXClient runs `Activity.onBackPressed` first. In the finishing case the activity is already on its way out, so the dialog is pointless and the channels are never told. In the other case the task just goes to the background, and asking the player still makes sense. So I branch on `activity.isFinishing()`. When it is true, I notify the channels and return without a dialog. Otherwise I keep the dialog as it is.

I am pulling the channel loop into a small private static helper so both paths call `sdk.exit()` the same way and don't drift apart. A test should press back on the client, check that it is finishing, and check that the main channel's `exit` ran exactly once. That means the test channel needs an exit counter.